The feed tests have three gaps. They cannot be traced to the feature list (F1 to F8). The gift test cannot tell whether the gift panel shows the balance the app stored at login or the balance it fetches from the server, because both are 1000. Nothing covers the feed while the device is offline.

I want the feed tests tied to their features. The gift test should prove the panel shows the server's current balance. A new test should check that, offline, a comment and a gift are not sent, the user is told so, and the gift's send buttons are usable again.

The feed tests cover the moments list's paging, comments, copying, replying and deleting, comment expansion, gifts, artist links and opening a post. None of them says which feature it covers, unlike the requirement list the other friend-circle tests are being tied to. I'll add a short doc comment naming the feature to each one. Where a test covers only part of a feature, the comment says so, for example "F6: the amount and balance checks".

The gift test has a real weakness. The viewer logs in with a balance of 1000. The test then opens the gift panel from the post's profile_layout and waits for remain_count to read "1000". That number is also what the app stored at login, so a panel that never asks the server would still pass.

To separate the two values, I'll raise the viewer's balance on the server to 1100 after the feed has settled and before the panel opens, as if coins were bought in the meantime. The panel then has to show "1100". After sending ten 爱心桃 at 99 each, the artist's income should still be 990 and remain_count should read "110". The server balance should also be 110. The intimacy check in tb_my_host stays at 990, because the amount sent does not change. The sibling test for the amount and balance checks keeps its 1000, since it doesn't depend on the panel's source.

The offline case needs a different way to cut the network than stopping the server. The Circle helper now notes that starting without a server leaves the HTTP client retrying, and each retry's pause moves the app's clock past the requests' timeouts. A dead server would therefore probably test the retry loop rather than the app's own offline handling. Instead, I'll take every NetworkInfo from the ConnectivityManager and mark it DISCONNECTED through its Robolectric shadow, so the app's connectivity check sees no network. I do this after the feed has loaded, because the setup itself needs the network.

The new test then covers two paths. For the comment, it opens the row's photo_layout, types 好看 into messageInput and presses send_btn. It expects the network_fail string as a toast. For the gift, it opens the panel from profile_layout, waits for sendPanel to be shown, picks option_1 (ten roses) and presses sendButton. It expects the error_send_fail toast.

The edge case I care about most is the send buttons. If sending disables them while a request is out and the failure path never re-enables them, the user is stuck. So the test asserts that both sendButton and customSendButton are enabled again. It also asserts the server balance is still 1000, so nothing was charged.

This relies on several things I still need to check. The fragment's messageInput, sendPanel, sendButton and customSendButton fields must be reachable from the test. AppRun.string and AppRun.toast must exist. The two string resources must be what the app actually shows on these paths. RuntimeEnvironment and assertTrue must be imported in this file. shadowOf is already imported statically, and I'll add imports for ConnectivityManager and NetworkInfo.